Callers need the licence information of the data center they are running in, but today a tenant only knows the data centers that have licence groups. A data center without groups should still get usable licence information with no groups, never nothing.

Today TenantInfo builds its accounts map only from the licence groups it is given: each group adds or reuses an AccountInfo keyed by its account id. A data center with no groups never appears in that map. Any caller that looks up the current data center through getAccounts() must first find its id and then handle null on its own, and every caller would do that a little differently. I want one method, getCurrentAccount, that reads the account id from RequestContext and returns the matching AccountInfo. When there is no match, it returns one shared AccountInfo with no groups, made with the id of the first call that found no match.

I build that fallback lazily and keep it in a field, so repeated calls return the same object instead of a fresh one each time. The method is synchronized so two requests cannot race to create it. I still need to check that the AccountInfo constructor accepts a null second argument, and that getGroups() on such an object is safe to iterate. Tests should pin three things: a grouped id returns its own AccountInfo, an ungrouped id returns an account with that id and empty groups, and repeated calls give the same instance.